When a database cell holds a double quote or a backslash, the JSON built from a query cursor is broken, because the value goes into the JSON text unescaped. Any text value containing those characters should come out as valid JSON that parses back to the original string. Separately, startup opens a cursor on TblSetting and never closes it, so a cursor leaks on every launch. That should be fixed too.

The cursor-to-JSON code fills each row from a template, `_item`. For every column it replaces a placeholder, made of the column name plus its index, with `_cursor.GetString2(_col)`. A null is written as "0". Non-null strings go in raw, so a quote ends the JSON string early and a lone backslash starts a bogus escape. I'll escape the backslash first and then the double quote. If the order were reversed, the backslashes added for the quotes would be doubled again. This is minimal escaping. Control characters such as newlines are still not handled, and that probably needs a look later. The null-to-"0" behaviour stays as it is.

In the init routine, `_querycursor(_ba,"Select * From TblSetting").setPosition(0)` throws away the cursor. I'll keep it in a local variable, position it, then close it. The test should pin down a row whose value contains both a quote and a backslash, e.g. `x"\`, and expect `x\"\\`. It should also keep the null-as-"0" and empty-result-as-"[]" checks.